When the top-tabs API returns the same tab more than once, the update worker fails and saving the list to the tabs database breaks. A duplicated entry should be stored once, and the update should still succeed so users keep seeing current tabs.

Today `__insertAdapterOfTopTabEntity` in `TopTabsDaoImpl` builds its statement as "INSERT OR ABORT INTO `top_tabs`", binding id, label, icon_url and target_uri. `id` is probably the primary key, so a second row with the same id hits a constraint. ABORT then throws, and the worker reports failure instead of saving the list. I could deduplicate the DTOs inside the worker, but then every other caller of the DAO would still trip on the same abort. I would rather change the conflict handling where the insert is defined. So I'll point the field at a dedicated `TopTabInsertAdapter` that handles conflicts without aborting. It needs a cast to `EntityInsertAdapter<TopTabEntity>` to fit the field's declared type.

That adapter still has to bind the same four columns in the same order. The conflict policy also decides which copy wins when two rows share an id but differ in other fields, and that needs a deliberate choice. The existing worker tests use a fake DAO that would never enforce a key, so they cannot catch this. The new test builds an in-memory `TopTabsDatabase` through Room and feeds a list with one tab repeated. It asserts that `doWork()` returns success and that the stored target URIs are exactly offers and recipes, each appearing once.